Our download callback for attachments is still typed against the in-house network wrappers (ApiCall, ApiCallback, ApiResponse). The rest of the networking code is moving to Retrofit's own types, so this callback should speak Retrofit's call, callback and response types directly. Behaviour must not change: a saved body or an error response reaches the download use case exactly as before.

AttachmentDownloadCallback implements the network package's ApiCallback over ResponseBody. Its onResponse takes an ApiCall and an ApiResponse, reads body(), and saves the stream. Its onFailure sends an ErrorResponse built from the throwable's message to the download use case's callback handler. The service methods it gets enqueued on, such as the preview and base services, probably have to hand back Retrofit Call objects as part of the same move. Other callers like PaymentReceivedViewModel, NoteAttachmentsUseCase, RalriLorViewModel and BlueprintManager are switching too. So if this class kept the old interface, passing it to enqueue would probably stop compiling. The smallest fix is to swap the three imports for retrofit2.Call, Callback and Response and retype the implements clause and the two overrides.

The body logic can stay put. It relies only on body() and the throwable, and Retrofit's Response offers body() too. I keep the parameter names apiCall and apiResponse so the method bodies are untouched. I would not wrap Retrofit in a fresh adapter, since the rest of the code is dropping that layer. Whoever builds this callback and calls enqueue still needs a look to confirm their service return type changed as well. A test should pin down that a successful response with a body gets saved, that a null body is handled as before, and that onFailure passes the throwable's message through as an ErrorResponse.